After a network response comes back, the car wash detail screen sometimes takes the wrong branch. It calls loadWashInfo or buildViewState when it should reload packages or coupons. Opening the car details screen from a late response can also crash the app once its state has been saved. Both should work reliably.

ResultHandler checks fragment.dialogFlag == "2" to decide between loadPackages and loadWashInfo, and again between loadCoupons and buildViewState. That compares references, not contents. dialogFlag probably comes from arguments.getString("Dia_PD"), so it is usually a different String instance from the literal, and the "2" branch can silently fail. I'll use "2".equals(fragment.dialogFlag). Putting the literal first also handles a null flag, which just falls to the else branch. The same pattern appears in the fragment for backTarget and stId and gets fixed alongside.

The car details transaction runs from a Handler callback. That can fire after onSaveInstanceState, where commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(), which accepts possibly losing that back-stack entry on restore instead of crashing. Other handlers do the same, and there it also sits behind a null check on getFragmentManager(). Tests should cover dialogFlag "2" built at runtime, a null flag, and a response delivered after the state is saved.